The action-bar code still carries a singleton INSTANCE on ActionBarItems, and SampleCatalog has an INSTANCE field that is always null. All callers use the static fields directly. The dead instance plumbing should go, so readers stop assuming an object is needed and the classes stay minimal.

In TopAppBarActions, both the first-action branch and the code for the second action assign ActionBarItems.INSTANCE to a local actionBarItems that nothing ever reads. The w1_2.a calls pick up autoSaveAction, sortAction and addAction as static fields on the class. NavigationIconButton follows the same pattern with chevronAction. Those locals are the only reason the INSTANCE field on ActionBarItems looks used. I want to drop the locals together with the field, not only the locals, because an unused public singleton invites new code to depend on it. SampleCatalog is the same situation in a worse form: its INSTANCE is explicitly set to null, so it can only confuse readers.

The composer calls and the $$changed shifts stay exactly as they are; only the dead reads go. Other references to either INSTANCE probably still need a search across the project before the fields are deleted. Any test only needs to pin down that each button still gets its own action and the right changed bits.